The type describing network connectivity is being renamed across the project so that its name matches how the code already talks about it: parameters are called networkConnectionState. The network retry queue helpers still use the old type name. They need to compile against the renamed type, and their restart behaviour must not change.

Right now createNetworkRetryQueue takes an Observable of NetworkState. buildNetworkStatusRestartSignal filters that stream down to states that are Connected, have internet and are validated, then maps each one to 0L, so only the timing of the emission matters. Once the type is renamed elsewhere, every reference here has to follow: both signatures and the Connected check inside the filter. I could leave a typealias for the old name so the callers keep compiling. I'd rather not, because that leaves two names for the same concept, and removing that mismatch is the point of the rename.

The predicate stays the same: a Connected state without validation, or without internet, still must not fire. Other callers of these functions probably need the same update. The tightened Any bounds on pairWithLatestFrom and pluckSecondWithLatestFrom probably belong to the same sweep. A test should confirm that only a connected, internet-capable, validated state emits 0L and that every other state emits nothing.